The sign-in dispatch classes are typed against opaque single-letter interfaces and helper types, such as r4.l_2, r4.q_2, g3.d_2 and f4.f_2, instead of the real Kotlin function and Firebase types. Because of this it is hard to follow which auth result flows where, and it is easy to wire up the wrong completion. The bridge code should speak in the library's own types so that the phone, email and Google sign-in paths can be read and maintained.

SignInStepFunction currently implements r4.l_2 and picks a handler from `kind`. Kind 0 forwards to a static on AuthManager$sendPhoneOtp$callbacks$1, casting the callback to r4.q_2, the extra to r4.l_2 and the value to g3.d_2. Kind 1 goes to MainActivity.onSendPhoneOtpRequested with a String value. The default case goes to MainActivity.onEmailSignInResult with an f4.f_2 value. These names carry no meaning. AuthManager is moving to FirebaseAuth, AuthResult and kotlin function types, and GoogleSignInFunction is getting the same treatment, so this class has to match. I'll make it implement Function1<Object, Object>. Kind 0 should call AuthManager.completeAutoVerification directly, casting to Function3, Function1 and AuthResult. The email case should cast the value to kotlin.Result<?>.

The interface stays generic over Object, so `kind` and the captured fields still decide the casts. A wrong pairing still fails only at invoke time with ClassCastException, as the existing comment says. The switch order and the kind 1 path stay as they are. I still need to check that AuthManager exposes completeAutoVerification as a static-callable member and that MainActivity's onEmailSignInResult accepts a Result. A test should build each kind with matching values and confirm the right target runs. It should also confirm that a mismatched value type throws ClassCastException rather than being silently misrouted.